When a user taps "manage booking" on a booking (from the bookings tab, the no-pass screen, contact us or amendments), the main screen does nothing. It should open the manage-booking login page, so the user can log in to the booking and save it.

The main activity's shared-event handler is a chain of type checks on `sharedEvents`. It covers boarding passes, live chat, contact navigation and others, but it has no branch for `SharedEvents.OpenMMBAutoLogin`. So a posted manage-booking event probably falls through unhandled. I am adding a branch next to the boarding-pass one that calls `mainActivityController.openWebViewAutoLogin`. It passes the event's redirect URL, booking reference, holiday type, flight-MMB flag, pop-stack and native-payment flags, plus the two live-flight-update flags as named arguments. The controller keeps the navigation logic in one place, so I route through it instead of navigating to a fragment directly.

On the web view side, `handleJSResponse` has to handle `JSEvents.MMBLoginEvent`. It stores the reference and defaults the redirect when none is set, then fetches the booking summary. A Robolectric test should post the event with a null reference, wait for a `WebViewFragment` to become primary, log in, answer Yes to save, and check that the booking is stored.